Requests built by the URL builder send query values in a URL-encoded form, while the parameter string built from the same map keeps them raw. The two forms should match exactly, so the query string must come out as the same "k1=v1&k2=v2" text.

Today buildQueryString walks the map itself. It joins entries with '&' and runs each value through URLEncoder.encode with UTF-8. buildParamString produces the same "k1=v1&k2=v2" shape but leaves values raw. Any value with a space, '&', '=', '+' or non-ASCII characters therefore comes out differently in the two strings. The class imports MessageDigest, so the raw param string is probably what gets digested. If so, a query that differs from it would probably fail to match on the other side, or be double-encoded if values arrive already encoded.

Rather than fix the duplicate loop, I make buildQueryString delegate to buildParamString. The two then cannot drift again, and the order comes from a single iteration. This drops the UnsupportedEncodingException and URLEncoder imports. I still need to check callers for any that relied on the encoding for raw user text and should now encode before calling. A test should assert that both methods return the same string for a map with spaces, '&' and non-ASCII values.